The notice search screen ignores what the user types. Every query sends the same fixed key, "测试", so the results never change, and tapping the search button does nothing. The search button should run a notice lookup using the text entered in the search box, so users can actually find the notices they are looking for.

Right now the SOAP request always adds the property "key" with the literal "测试". The `searchKey` field exists but is never assigned. The search box is declared as `searchEdit`, but in the lines I have it is never bound with `findViewById`, and nothing listens on the search button `listview_search_ib`. I'll bind `searchEdit` to `searchpersonnel_searchedit` and add a click listener on the button. It reads the trimmed text into `searchKey`, creates a new `LoadDataTask` and executes it. A new task is needed because an AsyncTask can only be executed once. The request then passes `searchKey` as "key".

I'll initialize `searchKey` to the empty string so that any load before a button press sends "" rather than null, which ksoap might serialize oddly. I still need to check what the service returns for an empty key. Quick repeated taps can start tasks that overlap, and their results may arrive in any order. I'm leaving that alone for now, but the item click handler indexes `noticeEntityList`, so a reload has to keep the adapter and that list in step. A test should confirm that the typed text, trimmed, is what reaches the request's "key" property.